MediaCache.getFileName breaks on media URIs whose query string contains a slash, such as "a/img.png?ref=x/y". Instead of returning the file name, it crashes or returns the wrong text. It should return "img.png" for such URIs, as it already does for simpler ones.

Today getFileName takes the substring from just after the last '/' in the whole URI up to the last '?', or to the end if there is no '?'. The two indexes are computed on their own. When the query contains a '/', the last slash comes after the '?'. The begin index then passes the end index and substring throws a StringIndexOutOfBoundsException. The fix is to compute the end first and then search for the last '/' only at or before end - 1, using the lastIndexOf overload that takes a start index. That keeps the slash inside the path part. Stripping the query first into a separate string would also work, but searching backwards from the end avoids an extra allocation.

Edge cases: with no slash before the end, lastIndexOf returns -1, so the name starts at 0. A URI that starts with '?' gives end 0 and a search from -1, which yields an empty string instead of an exception. Only the last '?' is used, as before. Tests should cover a slash inside the query, a URI with no slash, a URI with no query, and the existing examples.